The factory FAQ list goes wrong when an item in the server's list is missing a field, such as the answer. Rows and their answers or dates no longer line up. An item with a missing field should be left out entirely, so every row shows its own question, answer and date.

In the loop that builds the FAQ lists, each item adds its question, then its answer, then its inserted_date, one field at a time. The JSONException catch lets the loop go on to the next item. But if getString("answer") throws, the question has already gone into question_list and nothing goes into answer_list or date_list. From then on the three lists differ in length, and every later row pairs a question with the wrong answer and date. I will read all three fields into locals first and add them only once all three have read. That keeps the per-item catch and skips a bad item whole. Rolling back after a partial add would be clumsier.

A test with a factory whose feed has an item without an answer should check that only the complete items appear as rows. Such a feed may also carry a date in another form. The adapter then gets a null parsed date, so it must show the raw string as it came instead of formatting null. The test should pin that displayed text too.